On the social login screen, the small "exit" word under the dialog and the "back" word beside each page's back arrow look like labels for those buttons. Tapping them does nothing, though. The exit word is also white text with nothing behind it, so it is hard to read over a light blurred backdrop. Tapping either word should do what its button does, and the exit word should stay readable on any background.

Right now the exit word is a TextView. It gets the login_dialogfragment_exit_word string, a 12dip size and white text, and is then added to formLayout with formExitLayoutParams. It has no background and no click handling. addBackWord does the same kind of thing for each page. It places a 14dip dark TextView just to the right of the back ImageView's drawable: the height matches the drawable, the top margin matches the button's top padding, and the left margin is 12dp past the drawable. The word is not wired to anything, so users who tap the word instead of the small icon get no response.

The simplest fix is to have each word forward its taps to its button with performClick on exitButton or on back. That way any existing listeners, closing logic, or step handling attached to those buttons runs unchanged, and I don't copy that logic into a second place. I'd rather not widen the buttons' padding or wrap the icon and word in a shared container, because that would shift the layout margins that are computed from the button's padding. I'll give the exit word a semi-transparent black background so the white text holds up over the blur. The back word gets a white background to match the page panel. Tests should check that tapping each word triggers the same action as its button, including while input is locked, since performClick goes through the same path as a tap on the button.